The fragments no longer compile against the updated base classes and delegates. Delegate binding has been renamed, and lazy loading is now declared through an overridable function rather than a property. HSGTListFragment and its neighbours need to build again and keep the same behaviour: the delay tips still show, and lazy loading stays on.

In HSGTListFragment, onViewCreated creates a QuoteDelayTipsDelegate. It binds the delegate with bind(this, ll_tips_container) and then calls showBottomNotification. The class also overrides isLazyLoadEnabled as a Boolean property set to true. The shared base API has moved on. Delegates now bind through bindFragment, as HSQuoteListFragment's delegates do. BaseVMFragment's lazy-load hook is now a function, as TradeMainFragment overrides it. So both members in this file no longer match what they override or call.

The fix is mechanical. I call bindFragment with the same arguments, and I turn isLazyLoadEnabled into an override function that returns true. Both call sites of showBottomNotification stay as they are. I could rename back on the base side, but the other fragments are already moving to the new names, so I follow them. A check should confirm that the tips container still fills on the first load and when the fragment becomes visible again, and that loading is still deferred until it is visible.